Natural dwarven outposts and elven towns currently seed themselves automatically. This happens at server start and on a periodic server tick in the fantasy realm. We want a way to turn that automatic seeding off, so the server neither seeds new settlements nor latches the realm's seeded flag. Calling the explicit seeding entry points directly must still raise buildings. The tests need to reflect the switched-off behaviour.

Right now `SeedNaturalOutpost.register()` and `SeedNaturalTown.register()` always hook `onServerStarted` and `onServerTick` into the server start and end-of-tick events. The tick checks every `EXPLORATION_CHECK_INTERVAL_TICKS` whether a settlement stands and latches the state flag. The tests rely on that. They seed a site by hand, run the server tick loop until `isSeeded()` flips, and then assert it is true. I want a single static switch, `SEEDING_ENABLED`, in each class. It should gate only the lifecycle and tick registration. In `SeedNaturalTown` the chunk-load hook that runs `SettlementPopulateHook` must stay registered regardless, because it is separate from natural seeding. Gating at registration seems cleaner than checking inside the handlers, since nothing fires at all when it is off.

With the switch off, the tests have to be inverted. The start assertion now just says the server start seeded nothing. Direct calls to `seedAt` and `foundTownAt` should still build, including the deed office anchor for the town. The tick loop should run the full interval without the early exit on `isSeeded()`, because that exit would no longer mean anything. After that, `isSeeded()` must still be false. That pins down that neither start nor tick touched the flag.